On the coupon creation screen, the end-date picker opens without its "End date" title. Picking an invalid time also goes wrong. If the start time is before now (outside edit mode), or the end time is before the start, a toast appears and the picker reopens, but the rejected hour and minute are still written to the calendar. The end picker should carry its title, and a rejected time should leave the stored date and time unchanged.

In showEndDatePicker, the title is set on the injected datePickerDialogFragment. A few lines later, the code declares a local DatePickerFragment with the same name, which shadows it. The comment there admits it: setDate, setMinDate and the rest go to that fresh instance, so the title never reaches the dialog that is shown. The fix is to drop the local and configure the field throughout. Keeping the local and moving setTitle onto it would also work, but it would leave two pickers in play when one is already injected for this purpose.

The time handlers have a control-flow bug. When presenter.isBeforeCurrentTime or presenter.isEndBeforeStart is true, the code shows a toast and calls showTimePicker, then falls through. It goes on to assign HOUR_OF_DAY and MINUTE on the calendar and runs whatever follows. Returning right after showTimePicker keeps the calendar at its old value and lets the reopened picker be the only path forward. The start check is skipped in edit mode, and that condition should stay exactly as it is.

The imports also have to change. The pickers now come from the picker package, and ViewUtils from co.valmera.app.utils. A Robolectric test should pin down three things. The end date dialog shows the end-date title. Picking an end time earlier than the start shows the end-time toast and leaves the displayed end time unchanged. In create mode, a start time earlier than now is rejected the same way.